On the search screen, pressing a kind chip (channels, on TV now, films, shows) does nothing, so results cannot be narrowed by kind. Pressing a chip should choose that kind, or un-choose it if already chosen, so the results list follows the chips.

PlayEpisodeAction is a shared click action that switches on a kind number and casts its target and value to whatever that kind needs. Kind 22, which pairs a search view model with a search kind, falls into the default branch today. That branch only returns y19.a, and its comment says 22 and 27 get written when their screens arrive. Now that SearchResultsScreen is wired into the Search section and the view model has toggleKind, a chip press lands there and is silently dropped.

I'll give kind 22 its own case. It casts target to SearchViewModel and value to SearchKind, calls toggleKind, and returns y19.a like the other cases. The default comment should then name only kind 27. Toggling, not setting, fits chips that can be chosen together, since toggleKind adds or removes the kind from a copy of the set. A test should press a chip twice and check selectedKinds gains the kind and then loses it.